TwoIdBinding has no way to build itself over an inflated view_bic_point root. The app's binder mapper needs every generated binding to construct itself from a component and a root view: map its views, clear binding tags, and schedule the first rebind.

Right now TwoIdBinding only has its constructor, setVariable returning false, and the sViewsWithIds table. Nothing turns a root view into a ready binding the way the mapper expects. Sibling bindings such as SingleTextBinding2, HeaderBinding and SimpleBinding2 are getting the same static create(component, view) factory, so I'm matching that shape here rather than putting the logic in the mapper. The factory calls mapBindings with 3 slots and sViewsWithIds, and casts slot 1 to AppCompatTextView and slot 2 to TextView. It then constructs with (component, view, 0), sets dirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll.

The two text views are cast but never passed on, because the constructor takes only the component, the root view and 0. The casts still act as a type check on the layout, and they need the AppCompatTextView and TextView imports along with the ConstraintLayout import. A test should inflate view_bic_point and check three things. The cast must fail if the root is not a ConstraintLayout. The root's tag must be null after create. The binding's root must be that view.